On the banned-to-post list, pulling to refresh or scrolling to load more while a request is still running fires another request and changes the page counter. This can lead to duplicate or out-of-order pages. Gestures made during an in-flight load should be ignored and the indicator closed straight away.

Right now the refresh listener resets curturnPage to 0, calls getData(), and schedules finishRefresh(5000). The load-more listener increments curturnPage, calls getData(), and schedules finishLoadMore(5000). Neither checks whether a load is already running. A second gesture therefore starts a parallel request. On load more it also bumps the page, so a page can be skipped, or responses can land against the wrong page. The fragment already has an isLoadding flag, which getData() probably sets and clears around the request. I still need to confirm that, including that it is cleared on error.

The fix is an early return in both listeners when isLoadding is true. Before returning, the listener calls finishRefresh() or finishLoadMore() with no delay, so the header or footer closes at once instead of spinning for up to 5000 ms. I don't want to put the guard inside getData() instead. The page counter changes before getData() is called, so guarding there would still leave curturnPage wrong. A test should check that a refresh or load-more during an active load leaves curturnPage unchanged and issues no new request.